In the order list's infinite scroll, when loading more orders fails (a non-success status or a network error), the next scroll skips that page and requests the following one. A retry should ask for the failed page again, so no orders go missing from the list.

The load-more path in FwOrderFragment increments page before sending the request. In the processData callback, isAdding is cleared on every reply so a later scroll can try again. But page is never rolled back: on a non-"success" status the callback only toasts getStatus_info(), and on a null fwOrders it toasts the network error. So the failed page number is consumed, and the retry jumps past it, which leaves a gap in the list. The existing comment even describes this behaviour.

The smallest fix is to decrement page in both failure branches and leave the success branch alone. I prefer this to moving the increment into the success path, because the request is probably built from the already-incremented value. The comment needs updating to match. A test should force one error reply and then check that the next scroll requests the same page number, and it should cover both the non-success status case and the null case.